The swipe handling on a nested list misjudges who should own a touch. The "list cannot scroll, let the parent take it" check uses the number of attached child views instead of the adapter's item count, and is only evaluated on press and release, not during a drag. Parent swipes should work whenever the list is not scrollable.

Right now onTouch runs its checks on ACTION_DOWN, which first claims the gesture with requestDisallowInterceptTouchEvent(true) on the grandparent and then falls through, and on ACTION_UP. ACTION_MOVE never reaches them. So while a finger drags, the claim made on press is probably never re-evaluated, and the parent cannot take over mid-gesture. The "nothing to scroll" test compares findLastCompletelyVisibleItemPosition against ((RecyclerView) view).getChildCount() - 1. That count is the number of currently attached item views, not an adapter position, so the comparison is wrong as soon as the two differ. It also forces the listener to sit on a RecyclerView because of the cast.

I'll route ACTION_MOVE into the same shared path and compare against linearLayoutManager.getItemCount() - 1, which is in the same position space as the visible-position calls and drops the cast. The null check on linearLayoutManager still guards everything. Tests should cover a list whose items all fit, where a drag releases to the parent during the move. They should also cover a list with more items than fit on screen, where the parent must not be released.